OoiFormatter offers three ways to obtain an instance: create, forContext, and builder.create. DateFormatter also carries duplicate aliases, parseDate and a format(String) that only calls parse. Callers should settle on one entry point and the canonical methods, so the API stays small and unambiguous.

Today OoiFormatter exposes create, forContext and a Builder object reached through the builder field. All three just construct OoiFormatter(context). On top of that, DateFormatter has format(value: String), which only delegates to parse, and parseDate, which returns parse(value).date. StatisticsFragment uses forContext, and it formats the createdAt timestamp string through the String overload of format. I am keeping create as the single factory and dropping the others. I am also removing the String overload so that "format" only ever means turning a Date or millis into text, while parsing API strings goes through parse.

In this fragment I switch to OoiFormatter.create and call parse on metaData.timestamp.createdAt. The behaviour stays the same because format(String) was only an alias for parse. AvalancheReportFragment moves off builder.create in the same way. Any remaining callers of parseDate, forContext or builder still need a look elsewhere. A test should check that parsing createdAt gives the same text it did before.